The message-row code (copy and more buttons, the message menu, like/dislike toggles, the lazy presenter) declares its callbacks with project-specific names such as Lambda0, Lambda2 and ScopeRef instead of ordinary Kotlin function types and CoroutineScope. A reader cannot tell what these types accept or return without looking them up, and a plain Kotlin lambda or coroutine scope cannot obviously be passed where they are expected. The wanted outcome is that these classes use standard Kotlin types, while copying, menus, feedback and presenters behave exactly as they do now.

Today CopyMessageAction takes its `scope` as a ScopeRef and calls `scope.launch` on it to put the message text on the clipboard and show the COPIED toast. The zero-argument callbacks are all typed Lambda0: CopyMessageAction, MoreMessageAction, ActionsVisibility and MessageTextValue implement it, and `onDismiss` and the presenter `factory` are declared with it. The composable bodies (MessageMenuContent, MessageActionsRestart, ToggleIcon, RestartBlock, PresenterContent, PresenterRestart) implement Lambda2 with an `invoke(composer, changed)` or `invoke(composer, force)` override. From how they are used, Lambda0 behaves like `() -> Any?` and Lambda2 like `(UiComposer, Int) -> Unit`, but the names say nothing about that.

I want the types to state their shapes directly. A Kotlin class can implement a function type itself, so each class can declare `() -> Any?` or `(UiComposer, Int) -> Unit` as its supertype and keep its existing `override fun invoke`. Calls like `text()` and `phase()` in ActionsVisibility and the `click` lambda in MessageMenuContent should then work as they do now. For the copy action I will type the scope as CoroutineScope and import it, since `launch` is an extension on that type.

I am leaving Lambda1 alone on purpose. Its callers use a named method `g` rather than `invoke`, so it is probably a real interface with its own method name. Changing it means rewriting every `onAction.g(...)` call and every class that overrides `g`, such as DislikeClick and LikeClick. That is a separate, larger change, and mixing it in here would make this one harder to review.

Some things need care. PresenterContent casts `factory.value` to `() -> Any?` before calling it. Because generics are erased at runtime, that cast only checks that the value is a zero-argument function, and the compiler will probably warn that it is unchecked. That is acceptable as long as the value stored in `factory` really is such a function, which I still need to confirm at the call sites. If Lambda0 or Lambda2 are interfaces rather than aliases, existing instances built elsewhere will no longer fit the new parameter types. So the producers have to change with this file: SharedHelpers, `label`, ContentBlock, the list calculators, and the ComposeHelpers signatures. I still need to check that `messageActions`, `feedbackButtons` and `lazyPresenter` declare `onDismiss` and `factory` with the new function types so these restart blocks compile.

Other places change alongside this one in the same spirit. ComposeHelpers moves from ClassReference to KClass and from PairValue to Pair. ResponseRenderer returns `Flow<Any?>` instead of the PhaseFlow alias. I should search the rest of the project for remaining uses of Lambda0, Lambda2 and ScopeRef and decide whether their declarations can go once nothing references them.

Behaviour must not move, so tests should pin it down. The copy action launches on the given scope, writes the text from `share.textOf` under `label`, and shows the toast. ActionsVisibility returns false while streaming, and otherwise true for non-empty text or a FinishedPhase. MessageTextValue returns the user message content. PresenterContent renders nothing and does not run the factory until `state.shown`, then renders the factory's string. ToggleIcon shows "Liked"/"Like" for case 1 and "Disliked"/"Dislike" otherwise. A clean compile across all the changed files is the main check that the new types line up.